DeliveryAddressPresenter is still built by hand, so the delivery address screen sits outside the Hilt dependency graph that the rest of the app is moving to. It should be injectable and receive its interactor and view from Hilt, like the other presenters and interactors.

Today DeliveryAddressPresenter has a plain constructor that takes a DeliveryAddressInteractor and a DeliveryAddressView. The owning screen probably creates it with something like `DeliveryAddressPresenter(interactor, this)`. The surrounding code is already moving to Hilt: interactors gain `@Inject` constructors, and NotificationBrowserPresenter and MyBagFragmentNewPresenter now take their concrete activity or fragment. So I'm marking this constructor `@Inject` and changing the view parameter to DeliveryAddressActivity. Hilt can supply an activity through its activity component, but it cannot bind the DeliveryAddressView interface unless someone writes a `@Binds` module. The presenter still extends `BasePresenter<DeliveryAddressView>`, so its callbacks keep using the interface. Only the constructor type becomes concrete.

Other things need a look. DeliveryAddressInteractor needs an injectable constructor of its own. The activity needs `@AndroidEntryPoint` and an `@Inject` field in place of the manual construction. I also need to check whether anything, a test for example, builds the presenter with a stub view. That would break, since the parameter is now the concrete activity. A test should confirm the activity's injected presenter is non-null and that calls like showShippingAddress still reach the interactor.